Fragments that build view models still take the project's own screen-context type (`ScreenContext`, and in some places a local `CreationExtras` or `ViewModelExtras`) as the creation argument. Callers want androidx's standard `CreationExtras`, so that view-model creation uses one consistent, framework-provided type everywhere.

In this fragment, `createViewModelForInstallation` takes a `screenContext` of type `ScreenContext` from the `unnamed` package, alongside the `AppComponent` and the `ComponentHolder`. Other fragments across the codebase use a same-named `unnamed.CreationExtras` or a `ViewModelExtras` for the same role, so the types are inconsistent. The goal is to standardise on `androidx.lifecycle.viewmodel.CreationExtras`.

Here that means changing the import and the parameter type, and keeping the name `screenContext` so the method body stays as it is. I change the other overrides' signatures to the androidx type too. The base class declaring this override, probably `ScopedViewFragment`, must take the androidx type too, or the override won't compile. That base is likely updated elsewhere, but I still need to check it. Any use of `screenContext` inside the body also needs a look, since any `ScreenContext`-specific member would break. There is nothing behavioural to test. A successful compile of every overriding fragment is the real check.